The ObjectBox entity info classes, such as TagHistoryPO_, declare their cursor factory and id getter with the unclear short types `b` and `c_2` from package `f.a.j`. Their other types (EntityInfo, Property) come from `io.objectbox`. I want every entity info class to use ObjectBox's own `CursorFactory` and `IdGetter` types, so the classes read clearly and match the library they implement.

Today TagHistoryPO_ implements EntityInfo<TagHistoryPO> from `io.objectbox`. Its `__CURSOR_FACTORY` field and `getCursorFactory()` are typed as `b<TagHistoryPO>`. `getIdGetter()` returns `c_2<TagHistoryPO>`, and the nested TagHistoryPOIdGetter implements `c_2`. The mix of clear library types with `f.a.j.b` and `f.a.j.c_2` is the problem. The fix is to type these members with `io.objectbox.internal.CursorFactory` and `IdGetter` directly. I won't add an alias or an adapter layer, because the values already returned (`TagHistoryPOCursor.Factory` and the id getter) are meant to be exactly these types.

Some things still need a look. TagHistoryPOCursor.Factory must actually implement CursorFactory, or the field assignment won't compile. The id getter's overridden method is still named `a`, so I need to confirm it matches the abstract method on IdGetter. The field values, the method bodies and the null-id-to-0 behaviour stay as they are. The same rename applies to TopicBoxPO_, TagSearchHistoryPO_, NovelCollectionPO_, BehaviorPO_, NovelPO_ and probably other entity info classes too. A test should check two things: that `getCursorFactory()` and `getIdGetter()` return the shared static instances, and that the id getter yields 0 for an object whose id is null.